The popup menu factory misbehaves on some selections. If building a menu throws, the caller gets the menu left over from the previous selection, which can show actions for objects that are no longer selected. Also, when some selected objects are not popup callbacks or have no domain entity, the node arrays passed on for action lookup contain null entries. For a single selection the array can even be a lone null. Failed builds should return no menu, and the node arrays should hold only real nodes, in selection order. When nothing is selected, the previous menu should still be returned.

Today `createPopupMenu` stores its result in the `popupMenu` field and only overwrites it inside the try block. If `singleSelectionProcess` or `multipleSelectionProces` throws before assigning, the catch leaves the field alone, and the stale menu from the last call is returned. The comment says this outright. For a non-empty selection, the menu from an earlier, different selection is never correct. So I clear the field to null right before the try. An exception then yields null. The empty-selection path keeps returning the previous menu, because the null reset sits inside the size check. I am updating the comment to match.

In `multipleSelectionProces` the array is sized to the selection, and slot i is filled only when the object is a `PopupMenuCallback` with a non-null domain entity. Any other object leaves a null hole, and the whole array goes to `getAction` and the later steps. `singleSelectionProcess` has the same pattern. It allocates an array the size of the list, which is one, and fills slot 0 only in the good case. So a non-callback or a null entity hands along a one-element array holding null. Unless everything downstream checks for null, that is a crash or a silent misbehaviour waiting to happen.

I could make `getAction` and the other consumers skip nulls. But the arrays come from these two methods, and other callers of those helpers may assume dense arrays. Fixing the data where it is made keeps every consumer simple. For the multiple case, I collect nodes into an `ArrayList` and convert it to an array once the loop is done. The list keeps selection order, minus the skipped objects. I leave the loop's index-plus-iterator shape alone, since only the storage changes. The index is now unused for storage, but removing it is not needed. For the single case, I start with an empty array and replace it with a one-element array only when a node is created.

The new edge case is a zero-length array. It shows up when no selected object produces a node, in either method. I still need to check that `getAction` and the menu-building and disabling steps that follow cope with an empty array. They probably just loop over it, but if any of them indexes element 0 or expects at least one entry, that needs guarding. I should also check that nothing relied on the index link between a node and its object's position in the selection. That link is now gone, and the comment stating it goes too.

Tests should cover several cases. A mixed selection, with a valid callback, a non-callback and a callback whose entity is null, should pass an array with only the valid nodes, in order, and no nulls. A single non-callback selection should pass an empty array. A build that throws after an earlier successful one should return null, not the old menu. An empty selection after a successful one should still return the earlier menu.